The factory for providing the user info summary interactor from the profile info module has no way to be built with its module and provider dependencies. Its fields are never populated, so it cannot serve instances through dependency wiring. It needs to be constructible with those dependencies.

The factory declares fields for the module (probably), the PostExecutionThread provider and the UserProfileService provider. Nothing assigns them, so any instance method that reads them would see nulls. The only working path today is the static provideFromProviders. It takes the module instance and both providers as arguments and hands the resolved values to provideChecked. The component wiring probably expects to create the factory once and call get() later, so the stored dependencies have to arrive at creation time.

I'll add a public constructor taking the NewProfileInfoModule and the two providers, in the same order provideFromProviders uses, and assign each field. I won't try to work around the gap with static calls everywhere, because these are instance fields. Whether a get() or create method relies on these fields still needs a look. A test should build the factory with mock providers and check that the interactor comes from the module using those providers' values.